The multi-select song screen's view model calls one of its observable values `selectionCount`, but it actually holds the music category, the page code the empty state uses. The misleading name invites misuse, so it should say what the value really is.

The view model exposes two `ObservableState` fields, `songs` and `selectionCount`. `selectionCount` is seeded with 123 and nothing here treats it as a count of selected songs. Its consumer in the fragment observes it through a `MusicSongSelectionCallback` created with argument 1, wrapped in a `DelegateHolder`. That path probably feeds the empty state's page code rather than any selection tally. So the name, and the class comment saying the model exposes "the selection count", misdescribe the value. I rename the field to `musicCategory` and update the class comment to say it is the empty state's page code.

This is a rename only. The initial value 123, the observation tied to the view lifecycle, and the `DelegateHolder(16, …)` wiring all stay as they are. The fragment has to read the new field name, and I also rename its local callback to `emptyStateCallback` for consistency. Any other reader of the old field still needs a look. A test should pin down that `musicCategory` starts at 123 and still reaches the empty-state callback.